Archive exception and reader/writer types are imported from several different packages across the reports code: common, common.io, and a few reader/writer names in common.archive. This makes the save/load API inconsistent and hard to follow. Every class should use one archive package, including the exception its methods declare.

SuppressibleData already takes its ArchiveReader and ArchiveWriter from com.dranetor.reports.common.archive. It still imports ArchiveException from com.dranetor.reports.common, though, and its writeTo javadoc names that older location. Other classes split the same way. Some use RecordReader, DataWriter, StreamReader or OutputArchive. OlapGridSummaryField pulls ArchiveException from common.io. The exception type is probably meant to live in the archive package next to the reader and writer that throw it. There, archive-specific subclasses for unknown record or version formats can extend it.

In this file the fix is the import plus the fully qualified name in the @exception tag. Leaving the javadoc pointing at the old package would give a stale reference. The throws clause on writeTo is unchanged because the simple name still resolves. Any callers and files still importing the old locations need the same update, and a build that compiles every module will confirm the old names are gone. RecordStreams.load ends up declaring ArchiveException twice. That is harmless, but I should tidy it.